The in-app web views (the legal terms screen and the terms-and-conditions dialog) always turn on WebView remote debugging, even in release builds. Remote inspection should only be possible when the app is built as debuggable, and shipped builds should stay closed to DevTools attachment.

Right now WebViewFragment calls WebView.setWebContentsDebuggingEnabled(true) inside a try/catch after loading the legal terms web view, and it does so twice. TACFragment does the same once after ButterKnife binding. Because the argument is a hard-coded true, every installed build can be inspected from Chrome DevTools. I want the flag to follow whether the installed app is debuggable. So I read requireContext().getApplicationInfo().flags and test for ApplicationInfo.FLAG_DEBUGGABLE. That reflects the manifest's actual debuggable state at runtime. It probably avoids relying on a particular module's BuildConfig.DEBUG.

The existing try/catch stays around the call. It also covers requireContext() throwing if the fragment is somehow not attached, in which case debugging simply stays at its default. Since the setting is process-wide, both fragments need the same condition, and TACFragment gets the matching import and expression. A test should check that a debuggable build still allows inspection and that a release build does not.